Several Robolectric tests open the one-to-one IM chat in the same way. Each calls the session helper's startP2PSession from the Flutter page and then casts whatever activity starts next. Several tests also reach into the message list by casting the RecyclerView's adapter to the NIM uikit MsgAdapter. This boilerplate is copied across the P2P chat, live room, common-language, location, video and message-fragment tests. It ties each test to UIKit internals and makes every test a place to fix when chat opening or the message list changes. I want one shared way to open a chat and read what it shows.

In the P2P message activity test, a chat opens in two steps. The first is App.getInstance().getSessionHelper().startP2PSession(app.flutterPage, BROKER, "王晓"). The second is app.startNext(app.flutterPage), cast to P2PMessageActivity or used as a plain Activity. To check the sent message, the test finds R.id.messageListView, casts its adapter to MsgAdapter and calls getData(). The same pair of steps turns up in CommonLanguageActivityTest, IMLocationProviderTest, VideoPlayActivityTest and MessageFragmentPresenterTest. LiveRoomActivityTest has its own shownMessages helper that does the same adapter cast. Nothing is wrong in any one place. The problem is that the knowledge is copied in many places and bound to uikit classes.

I'll route all of these through ChatScreen in the im package, which some tests already import. ChatScreen.open(app, account, name) starts the session and returns the activity. Its return type probably has to be generic so that callers can assign it to either P2PMessageActivity or Activity with no cast. ChatScreen.shown(activity) returns the displayed List<IMMessage>. It has to take both a P2PMessageActivity and a LiveRoomActivity, so it should look up messageListView on any Activity. The ChatScreen code itself is not in this file and still needs checking. I'm also adding a row(list, position) helper that does the measure/layout step and returns the row's item view. CommonLanguageActivityTest currently inlines that step. Its local helper becomes word(list, position), which reads tv_word from the returned row.

After this, the test no longer imports MsgAdapter. I still need to check whether the RecyclerView import has any other use before dropping it. The existing assertions must pass unchanged: the last shown message matches what was sent and has success status, the input is cleared, the wx-unbound case still works, and the kick-out case still shows why and closes. Here the helpers only move code around, so the tests pin themselves down.